Presenters get the lifecycle used to tie network calls to a screen by calling a view method named `bindToLife()`. The name reads like an action, but it only returns a lifecycle provider, so it misleads readers of every presenter. The view contract should expose this under a clear accessor name. Calls must still be bound to the screen's lifecycle exactly as today.

Every presenter in this area, here `InviteFriendsListPresenter` in its invite-list, invite-count and withdrawal calls, builds a Retrofit observable and passes `getView().bindToLife()` into `RetrofitFactory.bindLifecycle(...)` inside `.compose(...)`. The value is only handed to the factory and not used anywhere else, so the name is the problem, not the behaviour. I'm renaming the view method to `getLifecycleProvider()` on the shared view contract. I'm not keeping `bindToLife()` as a deprecated alias, because that would leave two names for one thing.

This is a mechanical rename. The base view interface and every Activity or Fragment that implements it need the new name, and so does every presenter call site. The others I know of are UserInfoEditPresenter, IGOrderListPresenter, CardListPresenter, ShopRankingPresenter, HHSpecialDetailsPresenter, CollectionListPresenter, HaoHuoPresenter and DramaPresenter. I still need to search for any leftover caller, including ones in lambdas or paging helpers. Each call must keep its place in the chain. In DramaPresenter two of the three calls follow `observeOn` and `throttleFirst`. A successful compile is the main check. A test can confirm that a request still stops delivering to the view after the screen is destroyed.